The menu-selection callbacks in the tag-dish screen still implement `OnMenuSelectedListener` as nested in `TagMenuAdapter`. That interface now lives elsewhere, so `ReviewMenuSelectCallback` no longer compiles against the current adapters package. It needs to build again while keeping its existing menu handoff behavior.

`ReviewMenuSelectCallback` passes the picked menu back to `DCTagDishFragment`. Its class comment says it publishes the menu through a ValueViewModel built from the activity, hides the keyboard, and closes the screen. It gets its listener contract by implementing `TagMenuAdapter.OnMenuSelectedListener`. The listener interfaces in the adapters package are being moved onto the view holder classes, and the menu one now sits on `MenuViewHolder`. The fix is to import `MenuViewHolder` and implement `MenuViewHolder.OnMenuSelectedListener`. The class body stays untouched, assuming the method signature did not change with the move. I still need to confirm that against the interface's new home.

The sibling `ReviewMenuPickListener` needs the same swap. So does `SearchQueryListener`, which now implements `TextImageViewHolder.StringCallback`, and `PhotoLoadMoreListener`, which moves to `ActionViewHolder.ActionListener`. `DishMapObserver` has to switch to the renamed `MenuAdapter` fields `items`, `sectionListener` and `menuListener`. A test should check that picking a menu still reaches the fragment and closes the screen.